JobSession trees are walked from several threads, for example when looking up a session by tag or searching for a stored value. Those walks iterate the live children list while other threads may be changing it, which can fail or give inconsistent results. Tag trace building also overwrites the session's tag when it is null. Lookups and tracing should be stable under concurrent use and should not change session state.

Right now findSessionByTag and findValue loop directly over the children field. Another thread can add or remove a child during the loop, which probably raises ConcurrentModificationException or skips entries. getChildrenSession already hands out a clone of the ArrayList, but it is not synchronized, so the clone itself can race with a mutation. I will make getChildrenSession synchronized and have both recursive searches iterate its snapshot. I am not locking around the whole recursive search, because holding this session's monitor while descending into children's locks invites lock-ordering trouble and long holds. The cost is that a search may miss a child added mid-search, which is acceptable. For the snapshot to actually be consistent, whatever code mutates children has to synchronize on the same monitor, and I still need to check that.

Separately, the tag-trace method assigns "" to the tag field when it is null. A read-only trace should not do that: afterwards the session reports "" instead of null, and findSessionByTag("") starts matching it when it did not before. I will use a local traceTag and leave the field untouched. Tests should check that the tag stays null after tracing. They should also check that concurrent adds during findValue or findSessionByTag do not throw.